Each time the business settings are saved, the background thread that posts the settings message never ends. It blocks in its message loop forever. Repeated saves pile up idle threads that leak for the life of the process. The thread should finish once its message is sent.

In BizSettingsActivity, the save path starts a new Thread. That thread calls Looper.prepare, builds the message, hands it to postHandler.sendMessage, and then calls Looper.loop(). The existing comment says it plainly: loop() blocks, so the thread keeps running after the message is sent. Nothing ever quits that looper, so every save leaves behind a parked thread holding its own Looper and MessageQueue.

I want to keep Looper.prepare, because code on this thread may rely on Handlers or toasts. So rather than removing the looper setup, I'll call Looper.myLooper().quit() just before loop(). That way loop() sees a quit queue and returns at once, and the thread exits. Anything that gets posted to this thread's own looper after that will be dropped. That's probably fine, since the real work goes through postHandler, but it's worth a look. I'll update the comment to match. A test should check that the thread terminates after sending, and that postHandler still gets the message.